Tests that need a logged-in user each write the token and user id into preferences themselves, and some then remove them afterwards. Every test should start out logged in as the first seed user, so no test repeats that setup. The check that a doctor's advice in my medicine offers no 删除 belongs with the records tests.

Right now home() in RemindTest puts "token-1001" and user id "1001" through SpUtil, and close() removes the token. SystemMessageTest does the same in its @Before, FollowTest sets the token inside one test, and AccountTest sets a different "t-1" for the coupon test. The copies drift apart, and a test that forgets them runs logged out. If every test starts logged in as 1001, probably through the shared test setup, these lines can go. I also need to drop the SpUtil imports that are then unused. FollowTest still expects token=token-1001 in the web page URL, so the default token has to be exactly that, and the coupon test has to work with it instead of "t-1".

myMedicineOffersNoDeleteOnAnAdvice tests whether the patient can change a doctor's entry, which is a records question, not a reminder question. I am folding it into RecordsTest's aDoctorsCourseOffersNoChange as aDoctorsAdviceAndCourseOfferNoChange. That test should confirm that the 阿莫西林胶囊 advice has no 删除, and that the course row has neither 修改 nor 删除.